The popup dispatch path still treats the song it receives, and the currently playing song, as the media library's item type. The rest of the playback UI is moving to the app's own song type. Without matching it, this path mismatches its callers and could fail when it casts.

Today the purchase-popup branch of DispatchRunnable runs only when the activity is neither finishing nor destroyed. It casts param to MediaItem. If no purchasePopup exists yet, it reads playerViewModel().currentSong().getValue() as a nullable MediaItem and then compares mediaId values. The play bar handlers, the share coroutines, the trial-duration coroutine and the download helper are all switching to music.Song. Both casts here must move with them. Otherwise a Song posted by a caller, or emitted by currentSong, fails at the checked cast at runtime. I am changing only the import and the two casts and keeping the control flow. This path still reads song.mediaId, so I need to confirm that Song provides it.

I also need to check every place that posts this dispatch kind and make sure it now passes a Song. The currentSong LiveData must really be typed as Song, or the new cast fails the same way the old one would. The catalog popup still holds MediaItem entries while its callback takes Song, so that conversion needs a look. A test should pin down three cases. Dispatching a Song with no existing popup and a non-null current song reaches the mediaId comparison without a cast error. A null current song leaves things untouched. An existing purchasePopup blocks a second one.